A device's group only carries its master ESN, number of lines and type. It does not say whether its prices already include tax. Purchase and estimate screens need that fact, so it has to survive being passed between screens along with the rest of the group.

Today DeviceGroup holds masterEsn, numberOfLines and type. It parcels them in a fixed order: a string, an int, then a string. Whether the group's pricing is tax-inclusive is nowhere in the object. Any screen that gets a Device through a Parcel therefore cannot tell whether to add tax to an estimate or show it as already included. I'm adding a boolean taxInclusive with the usual isTaxInclusive/setTaxInclusive pair. Where the value comes from and how it is populated probably needs a look, though I'd expect the response mapping to set it like the other fields. A plain boolean defaults to false, so groups that never get it set are treated as not tax-inclusive.

Parceling has to stay symmetric. The boolean goes last as a byte, 1 or 0, in writeToParcel. The Parcel constructor reads it back in the same last position with readByte() != 0, matching how the other flags in this codebase are parceled. Device writes the group with writeParcelable, so nothing in Device changes for this field. A round-trip test should parcel a group with taxInclusive true and false, alongside non-default values for the other fields, and check that everything comes back intact and in order.